The Review activity, and the Menu and Guide activities beside it, carry clutter that linters and the IDE keep flagging. Every view lookup is explicitly cast to ListView, Button or EditText, and the synonym sorting in Review wraps strings that are already new in a further new String. These warnings bury real ones and make the code harder to read. I want this cleaned up across those files and their tests, with no change in behaviour.

In onCreate, Review looks up list, list2 and quit through findViewById and casts each result. Menu and Guide do the same for their lists and the word field, and MenuTest casts inside its rows helper. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the target, so these casts are redundant. I drop them. The one care point is a call whose target type is not fixed. In MenuTest the result goes straight into rows, so that only works if rows has a single overload taking a ListView. I check that before relying on inference.

The other noise is in Review's two nested sort loops. They build nameJ, nameL, typeL and typeJ as new String around getName().toLowerCase() or getType().toLowerCase(). toLowerCase already hands back a string, and the values are only read through compareTo, so the extra copy buys nothing and allocates inside an inner loop. I assign the result directly. The loop bounds, the j+1 and synRec+1 limits and the swap logic stay as they are. I am not rewriting the sort with Arrays.sort here, because that would risk changing ordering or tie handling in what should be a pure cleanup.

There is nothing new to test. The existing MenuTest, which types a word, clicks search and reads the list rows, should still pass once its cast is dropped. That confirms Menu's inferred lookups resolve to the right view types and that the search results come out the same.